The generated Dagger factories for the DiService providers import from a `to` package and use names such as `DaggerGeneratedAnnotation` and `Preconditions.f`. Those names do not match Dagger's runtime library. These factories should build against the real `dagger.internal` classes so the app compiles and the graph works.

Right now `DiService_ProvideConversationServiceFactory` imports `Factory`, `Preconditions`, `QualifierMetadata`, `ScopeMetadata` and `DaggerGeneratedAnnotation` from a package called `to`. Its static `provideConversationService` wraps the module result in `Preconditions.f(...)`. These names and their package are unclear, and the real counterparts live in `dagger.internal`: the annotation there is `DaggerGenerated`, and the null check for `@Provides` results is `checkNotNullFromProvides`. So I point the imports at `dagger.internal`, rename the annotation, and call `checkNotNullFromProvides`. I keep the class shape, the singleton `ScopeMetadata`, and the fact that each call goes to the module without caching.

I could add a small shim package named `to` that forwards to Dagger. That would only hide the mismatch, though, so I am using the library names directly. The same rewrite applies to the Coins, Pay, User, Gif, AIScene and Common factories and to `GifRepository_Factory`. Other factories probably need it too and still need a look. A test should show that the module builds, and that a provider returning null fails through `checkNotNullFromProvides` rather than passing the null on.